On the home screen, if I pull to refresh while the next page of the feed is still loading, the old page's response can arrive after the refresh. Its items get appended to the fresh list, so the feed ends up with stale or duplicated entries. A loading spinner or retry row can also show up in the wrong place. A refresh should discard any page request that was in flight when it started, so that only the new list is shown.

Right now the load-more path increments `page` before calling `containersService.getContainers(nextPage, 5, 7, 7)`. When the request comes back, both the success and error callbacks only check that `adapter` is non-null. After that they remove the loading item and either append `getHomeItems(false)` to `containables` or add a retry item. `resetPaging()` sets `page` back to 1 and clears `hasMorePages`, but it does nothing about a request that is already in flight, and it leaves `loadingMore` untouched. So a late response from before a refresh lands on the refreshed list. Because `loadingMore` stays set, the next scroll may also refuse to paginate.

I'll add a generation counter that `resetPaging()` bumps, and have `resetPaging()` also clear `loadingMore`. Each page request captures the counter when it starts, and both callbacks ignore the result if the value no longer matches. Unsubscribing the Rx subscription is the other option, but `RxUtils.subscribe` may not return something I can cancel. The counter is also cheaper and covers both callbacks the same way. A stale callback now skips everything inside its guard, including `removeLoadingItem`. That is fine because the refreshed list probably rebuilds the adapter. I still need to confirm where `loadingMore` is cleared on the normal path.

A test should start page 2, trigger a refresh, and then deliver the old response and the old error. Neither should change `containables` or the adapter. It should also check that pagination works again after the refresh.